When the privacy-policy check returns any status other than 1000, the caller hears nothing: neither the agree nor the show callback fires, so whatever waits on it stalls. A non-1000 status should let the caller continue, the same way a failed request already does.

Right now PrivacyManager's onSuccess only acts when result.status == 1000. Inside that branch it reads result.result and either shows the dialog or calls agree(""). Any other status falls through without invoking a callback, and the comment admits it. The comment does not contrast this with the failure path, which apparently passes to agree. That matches the wanted behaviour, though I should confirm it in onFailure. So a server reply carrying an unexpected status leaves the caller stuck, which is worse than a network error.

The fix is an else branch on the status check that calls agree(""), which matches how the 1000 path falls back, and an update to the comment. I considered calling show instead, but that needs bean data we don't have for a non-1000 status. A test should check that a non-1000 status triggers agree exactly once and never show, and that the 1000 paths behave as before.